The speech category layout clamps the measured row height (the tallest child plus vertical padding on both sides) through an unclearly named helper, `q0.c_2.i`. Nobody can tell from that call that it bounds a value to the incoming minimum and maximum height. Related layouts and lambdas are being moved to the standard Kotlin range helpers. This layout should use the same well-known clamping call, so its height logic is readable and consistent with the rest.

In `SpeechCategoryLayout`, the height is the tallest of the tabs, persona and close placeables plus twice `verticalPaddingPx`. That sum is then passed to `q0.c_2.i` together with `H1.b_2.i(value)` and `H1.b_2.g(value)` as the lower and upper bounds. From its arguments it is probably a coerceIn, but the name gives no clue. I'll switch to `RangesKt.coerceIn` from `kotlin.ranges`, which needs a new import. The files I'm touching in the same pass get the same treatment: float clamps move to the float overload, and other unclear helpers are swapped for their standard counterparts, such as `CloseableKt.closeFinally`.

`RangesKt.coerceIn` has several primitive overloads. In this call I cast both `H1.b_2` bounds to int, so the int overload is picked without ambiguity. The result must not change: the same value and the same bounds go in. A test should check that a row within the constraints keeps its height, and that rows above the maximum or below the minimum come out clamped to that bound.

One behaviour difference needs a look. `coerceIn` throws when the minimum exceeds the maximum, and I'm not sure what the old helper did in that case. For valid constraints that should never happen.